The back buttons on the video generate, video maker and preview screens are wired through a cast to ImageView. Binding only needs a click listener, so the cast ties the code to one widget type. If the imgback view is ever another View subclass, opening the screen would crash. The back behaviour should work whatever view type imgback is.

In VideoGenerateActivity, the imgback view is looked up and cast to ImageView before the click listener that calls onBackPressed is attached. setOnClickListener is defined on View, so the cast adds nothing except a dependency on the layout's widget type. If a layout swaps imgback for something like a plain FrameLayout, the cast throws a ClassCastException when the screen opens. Activity_VideoMaker and Activity_VideoPreviewPlayer use the same pattern, so I'm changing all three together for consistency.

I'm dropping the cast and calling setOnClickListener straight on the result of findViewById. I could have kept the cast and relied on the layouts staying as they are, but that keeps a constraint that serves no purpose. After this, ImageView is no longer referenced in VideoGenerateActivity or the preview player, so those imports go. I still need to check whether Activity_VideoMaker uses ImageView anywhere else before touching its imports. A check should confirm that pressing imgback still triggers onBackPressed on each screen.